The search screens build their message-type filters and pass the chosen element type between screens as bare integers like 3 and 6. That makes them hard to read, and they can drift from the SDK's own values. Every such spot should refer to the SDK's named element types, and search behaviour should stay exactly as it is today.

In SearchFileResultActivity, mElemType is read from the "elem_type" extra with a fallback of 3. The file search filter is built as a list holding only 6, and a comment is all that says this means file messages. SearchHistoryActivity does the same thing: its filter is 1, 3, 5, 6 and 2, and it puts 3 or 5 into the bundle for pictures or videos. SearchTradeResultActivity uses a local transfer = 2 for custom messages. The comment says 3 is image, 5 video, 6 file, 2 custom and 1 text. The code should show that directly.

I'll use the V2TIMMessage.V2TIM_ELEM_TYPE_* constants the SDK already provides, adding the V2TIMMessage import where it's missing. That beats a local constants class, which would just copy the SDK and could fall out of step with it. The sender and the receiver of the "elem_type" extra have to change together. Both should end up on the same constant, and the default in the receiver has to stay image. Even though the values stay the same, a test should check that each search still sends the same type list and that the pic and video buttons still open the right filtered results. Other screens that use bare element-type numbers probably need the same treatment.